When I configure the Interconnect client with only a regionProvider (for example a StaticRegionProvider) and no explicit region, requests are not routed to that region's regional host. Region set through a provider should behave exactly like a plain region setting, so endpoint resolution and signing see the same region.

Today the Config copies builder.region straight into region and separately defaults regionProvider to DefaultRegionProviderChain. When a caller supplies only regionProvider, region stays null. Whatever builds the endpoint probably reads the nullable region field, so the provider's answer is never consulted there. The fix is to fall back to the supplied provider when region is unset. An explicit region still wins. getRegion is a suspend call and the Config constructor is not suspending, so I resolve it with runBlocking and need the kotlinx.coroutines import. I deliberately resolve only a caller-supplied provider, not the default chain, so a client without region configuration still gets null here and does no environment lookups at construction time.

I should check whether other code relies on region being null whenever a provider is set. The endpoint test should be run with both setups, a plain region of "eu-west-1" and a StaticRegionProvider of "eu-west-1". In each case it should assert the request URL against the eu-west-1 regional host.